Across the tutorial screen and the other dialogs, actor origins and alignments are set with a bare integer 1, as in `j0(1)`, `setOrigin(1)` and `m0(640, 100, 1)`. A reader has to already know that 1 means "center" in the alignment scheme, and it is easy to mistype or confuse with a size or flag. Every one of these call sites should say what it means, with no change to how anything looks or animates.

In this screen the root group, the back, next, play and skip buttons, and the feedback cross each get `j0(1)`. Nearby code in the tutorial dialog sets the same thing through `setOrigin(1)`, and its comment "Origin 1 centres scaling" confirms that 1 is the centered alignment. The scale-in and scale-out animations, and any press effects, grow and shrink about that origin. So the value is correct. The trouble is that it is a magic number at every call site.

I'll replace each literal with `Align.center`, the named alignment the rest of the code already depends on. I won't add a local constant. A local would be one more name to track, and the same pattern shows up in many other files. Those include the exit dialogs, the skip-game dialog and the hand scroll view, including its table cell alignment `b(1)`, and the exit dialog's positional `m0(640, 100, 1)` on the ad view. Using the shared name keeps them all consistent.

This is only correct if `Align.center` really equals 1 and each file can reach `Align`. I need to confirm both, and add an import wherever one is missing. No other arguments change, so positions, sizes and alpha stay exactly as they are. Behaviour is unchanged, so the test is visual: the dialogs should still scale in about their middle, and the buttons should still pivot around their centres.